The interstitial ad flow on the KML preview screen doesn't work. The loader calls members on the activity (a context field, interstitialAd, proceedAfterAd) that don't match what the preview activity offers. It also hands the full-screen callback the wrong owner. The ad should be stored on the activity and cleared when it closes or fails. The screen should then exit in the same way on every path.

Right now the runnable loads the ad with activity.context. It stores the result in activity.interstitialAd and builds AdFullScreenCallback with `this`. Inside the anonymous InterstitialAdLoadCallback, `this` is the load callback, not the loader. AdFullScreenCallback is being reworked to take an InterstitialAdLoader2 owner and reach owner.activity.mInterstitialAd and owner.activity.exitActivity(). So the constructor argument has to become InterstitialAdLoader2.this. The field access has to become mInterstitialAd so both classes clear the same reference. The ad context comes from activity.activity. Why the loader's activity object exposes a field of that name is unclear to me, and I should check its declaration. On load failure with reloadOnFailure set, the code calls proceedAfterAd(). The dismiss and show-failure paths already end in exitActivity(), so I switch the failure path to exitActivity() as well, and all exits behave alike.

I keep the existing behaviour where a failure with reloadOnFailure false does nothing beyond clearing mInterstitialAd. I'm only aligning names and ownership. Other callers of proceedAfterAd or interstitialAd on the preview activity probably need the same renaming, so I need to check them. The new PreviewKMlActivityTest turns ads off with AppPrefs.setAdShow(context, false), so the screen can be driven without ads. Whether anything covers the ad path itself still needs a look. Ideally a test would pin down that a failed load with reloadOnFailure finishes the activity and leaves mInterstitialAd null.